The receipt guide dialog crashes when the looping banner moves past the last guide image. The page callback reads the caption by raw page position, which runs beyond the caption list. Every page should show the caption for its image, and the loop should keep running.

In ReceiptGuideDialog, onPageSelected sets tipText from srollTitle.get(position). The existing comment already warns that an image without a title throws IndexOutOfBoundsException. The images and titles line up one to one. But the pager loops, so the position it reports is probably a page index that keeps growing past the image count, not an image index. Reading srollTitle at that raw position fails once the loop wraps. I'll reduce the position modulo srollTitle.size() so it maps back onto the image being shown, and update the comment to say that. That keeps the rule that the two lists must match in length and order.

I'm not changing how the pager reports positions, because other callers may rely on the raw page index. A companion change in LoopHandler stops a message with what equal to 4, a position update, from cancelling queued advances, so the loop stays going. A test should page past the last image and check that the caption wraps to the first title without throwing.